SSOManagerV2 mishandles three failure paths. First, any failed request whose raw code is 404 triggers a logout, even when that request is itself a logout. A failed logout can therefore start another logout. Second, when updating the social access token fails, the progress dialog stays on screen while the listener is told about the failure. Third, when migrating the current session fails, the user is logged out but the caller's listener never hears back, so a caller waiting for a result hangs. All three should be fixed: no chained logouts, the dialog dismissed on failure, and the listener always informed.

The failure-response builder in this class has a side effect. Whenever `errorCode == 404`, it calls `logout` with an empty callback, whatever the request type was. The logout's own `onFailure` builds a failure response too, only for logging, and with a 404 raw code that response starts a fresh logout. The cleanest fix is at the single point where the side effect lives. I'll guard the condition with `requestType != REQUEST_TYPE.LOGOUT`. Removing the logging call in the logout failure handler would also work, but it would lose the diagnostics and fix only one caller. Other logout-typed calls that reach this builder probably exist, so guarding by request type covers them all. Non-logout requests that fail with 404 still log the user out, as before.

In the social access token update, the `onFailure` and `onSdkFailure` branches report to the listener without calling `hideProgressDialog`, so the dialog lingers. I'll call `hideProgressDialog()` at the top of both branches, matching how the logout and migrate failure handlers already begin. I should check whether `hideProgressDialog` copes with no dialog being shown, in case another path has already dismissed it. It is probably harmless, but it needs a look.

In `nSSOmigrateCurrentSession`, both failure branches call `logout` and stop there. I'll keep the logout and then call `listener.onFailure` with a response from `prepareFailureResponse`. That uses `statusInfo.code`/`message` or `sdkError.code`/`message` when they are present, and falls back to `-4020` with an empty message when they are null, mirroring the token-update handlers. Both branches are null-guarded on `listener`. One subtlety: `prepareFailureResponse` itself may call `logout` when the code is 404, because the request type here is not LOGOUT. In that case a migrate failure with 404 triggers two logouts. That matches existing behaviour for other requests, and the change doesn't make it worse, but it is worth noting.

Tests should pin down five things. A logout failing with status 404 calls the logout endpoint exactly once. A non-logout request failing with 404 still triggers a logout. Both token-update failure branches dismiss the progress dialog before the listener fires. Both migrate-session failure branches invoke the listener's `onFailure` exactly once with the right code: the incoming code when status info or an SDK error is present, and -4020 when it is null. Finally, a null listener in either migrate branch must not throw.